Several screens look up their views through `R.ViewIds`, the incoming-call ring fragment among them. Others include the newer ring fragment, the appointment options popup and the combined-message detail adapter. Android's generated resource class publishes view IDs under `R.id`, so these references probably do not resolve and the module cannot build. When the screens do run, they must find the views declared in their layouts. All view lookups and view tags should reference the standard generated ID constants, so the call-ringing UI and the other affected screens build and bind their views correctly. Behaviour should stay the same.

In the ring fragment, `checkFlowWindowPermission` looks up several views through `R.ViewIds` constants. These are the invite tip text, the hang-on image, the small image, the change-type frame, the title, the portrait, the account name and the audio background. `bindClickListeners` wires the hang-off, hang-on, change-to-audio and small-image click handlers the same way. `observeNavigationChange` looks up the audio background again whenever a `ConfRecordEvent` arrives. Every one of these lookups goes through the same `R.ViewIds` prefix.

The Android build puts view identifiers in the nested `id` class of the generated `R` class. It is unclear why the code uses `ViewIds`. I don't know of any mechanism that generates a nested type by that name, so these references probably fail to compile. The fix is to point each lookup at `R.id` while keeping the same identifier name. Examples are `conf_invite_tip`, `img_conf_ring_hang_on`, `frame_ringing_hang_off` and `img_audio_background`. I'm assuming the layout XML declares these IDs with exactly those names. I still need to check the layouts to confirm every name exists, because a missing one would turn a compile error into another compile error under `R.id`.

Another option would be a small holder class named `ViewIds` that re-exports the constants. I'd rather not add one. It would hide where the IDs come from, and it would need updating whenever a layout changes. It would also sit outside the normal tooling that tracks resource usage. Using `R.id` directly is the convention the rest of the code already follows for `R.string`, `R.layout`, `R.drawable` and `R.anim`.

The problem is not limited to this fragment. `ConfRingFragmentNew` has the same pattern in its permission check, its invite views and `powerViewInit`. `AppointmentOptionsPopup` uses it for its root, cancel, option rows and animation target. `CombineMsgDetailAdapter` uses it for `findViewById` calls and also as the key for `setTag`/`getTag` on `chat_record_image` and `dialogueSendItemImage`. Those tag keys matter because they must be valid resource IDs, and the setter and getter must use the same constant. Changing them together keeps the pairing intact. Other files probably use the same prefix, so I'll search the whole project for `R.ViewIds` and clear every occurrence. One leftover reference would still break the build.

Behaviour must not change. The audio/video title still depends on `confType == 1`. The account name still falls back to "--" when empty. The inviter-dependent views are still only touched in `checkFlowWindowPermission` when `inviteUri` is non-empty. The click handlers stay static method references. Nothing changes except the constant each view is resolved by. One edge case is the small image: it is looked up both in `checkFlowWindowPermission` and in `bindClickListeners`. Both calls must resolve to the same `img_small` ID so the click handler attaches to the field's view.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the ring fragment's layout. It would check that each lookup returns a non-null view of the expected type, and that clicking the hang-on and hang-off frames triggers their handlers. For the adapter, a test should check that an image tagged under `R.id.chat_record_image` returns the same tag when read back with that key.